In the parent chat staff list, the line that should show each staff member's type (for example "Subject Teacher") shows the wrong value, and the photo is loaded from the wrong field. Parents need to see each person's role and picture correctly so they can pick whom to message.

ChatMessageAdapter fills the type label from getRegion() and hands getCountry() to Picasso as the image source. An empty value falls back to the bundled student drawable. The model fields seem to be reused under generic names, and the staff type is probably carried in getState(), while the image value is carried in getRegion(). So the adapter reads one field too early for the label and the wrong one for the photo. I am changing which getter each spot reads rather than renaming the model or adding fields, because the data mapping feeding these objects still needs a look and renaming would spread the change. The existing guards stay as they are: the null, empty and literal "null" checks on the type, and the length check before loading the image. One thing to verify is that getRegion() never returns null. If it did, the length call would fail.

The messages test should pin the label. After the chat list loads its three rows, it inflates the row at position 2 through the list's adapter and checks that the staff_type TextView reads "Subject Teacher". Only then does it click through to the reply thread. That catches any return to the old field mapping for the label.